In the camera's beauty panel, makeup should behave like the other categories. Each makeup class shows its picture. Picking a makeup that has an intensity shows the intensity bar, set to that makeup's level, above the class's panel. A tap on the panel's back arrow returns to the tabs.

AdapterCheckRunnable holds a BeautyPanelFragment as `kind` and switches on `caseId` in run() to act on that fragment. StateCollector does the same in emit(). Both helpers are tied to the panel fragment. The makeup class/panel logic, with its adapters and state, probably belongs in a category-level fragment, so these callbacks need to reach that fragment instead. I retype the field, the constructor parameter and the local in run() to BeautyCategoryFragment, and do the same in StateCollector. Casting inside the switch would hide a wrong-owner bug, so I change the types instead. The unused `position` argument stays as it is. Every place that builds these helpers probably needs a look, so each passes the category fragment.

A test should open the beauty panel on light makeup and check that the first two class icons have drawables. Then it picks Moist and checks that the seek bar is shown at 80. The bar's bottom must sit at or above the makeup panel's top. Finally, a tapped back arrow should hide the makeup panel and bring back the skin tab.